Across the app's activities, the setup method that looks up views and wires click listeners is spelled "inintview", a typo that makes the code harder to search and read. Rename it to a conventional camel-case spelling everywhere, with no change in behaviour.

In ShopDetailActivity, onCreate calls inintview right after setContentView and the context assignment. That method finds views such as viewtry01 and viewtry02 and sets click listeners, and its doc comment says it is the only place mwebview is assigned. The same misspelled method exists in many other activities, including MainActivity, MysaleActivity, LunBoWebActivity and WineTypeActivity. Each one declares it as a public method and calls it from onCreate. I want every activity to use one conventional name, initView, so a search finds them all and new code follows the same pattern.

This is a pure rename. Both the declaration and the call site in each class must change together, and the call order in onCreate must stay as it is. In ShopDetailActivity the call stays before the intent is read, so mwebview is still assigned before the WebView is used. Other misspellings such as inintlistDate are left alone to keep the change narrow. Because the methods are public, I still need to check whether any other code calls inintview by name. A successful build is the main check, and each screen should still open with its views wired as before.